Every call site that parses a server reply into an EJiaJiaoResponse has to cast the result of JsonUtils.json2bean by hand. The casts produce unchecked or raw-type warnings and clutter the code. Parsing should give back the requested response type directly, with no cast at the caller.

In OrderDetailActivity, both onSuccess handlers build a TypeToken for EJiaJiaoResponse<Object> and then cast the result of json2bean to that type. Elsewhere the same pattern appears, sometimes with a raw (EJiaJiaoResponse) cast. The Type already says what is wanted, so the casts add nothing but noise and unchecked warnings. I plan to make json2bean generic, probably inferring its return type from the assignment target, so each caller can drop its cast. The alternative is to pass a Class object, but that cannot express parameterized types like EJiaJiaoResponse<BiaoKu[]>, and the TypeToken pattern is already used everywhere.

At runtime nothing changes. The null checks that follow each call stay as they are, so a reply that fails to parse still shows no message. Every caller across the project has to lose its cast in the same pass, including the array-typed ones in TeachCourseActivity, StudentOrderActivity and MainParentBiaokuFragment. A build should compile these sites without unchecked-cast warnings. A test should confirm that a valid body still gives a populated response with the same code and detail, and that an unparseable body still gives null.